The activities cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(Toolbar)` in `Concept`, and `(CardView)` in `Materials`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In `onCreate`, `Concept` looks up `rvConcept` and `tbConcept`, and each call to `findViewById` is wrapped in a cast to the target type. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I can drop them and let the declared types, `RecyclerView` for the local and the `tbConcept` field's type, drive inference. I'm not adding casts or helper wrappers elsewhere. The same cleanup applies in `Materials`, for its toolbar and the four `CardView` fields.

One edge case is a layout where an id points to a different view type. The unchecked generic cast still fails with a ClassCastException, just at the assignment instead of at the cast, so nothing meaningful changes. The compile SDK and any support-library `Toolbar` import still need a check so that inference resolves. No test needs new assertions. A build, plus a launch of each activity showing the toolbar and list, is enough.